Backup data.json and manifest.json, and the exported CSV reports, get their bytes from a charset reference named `s2.a_2.a`. Its meaning is unclear from the name. The encoding should be stated as UTF-8 outright. That way readers and anyone parsing the files can count on it without tracing a cryptic field.

Today BackupCreator serialises `currentTables` and `manifest` to strings and turns them into bytes with `getBytes(s2.a_2.a)`. The same call appears in ReportCsvExporter, which also puts a UTF-8 byte order mark in front of the text. The field name tells nothing about which charset it is. The CSV BOM suggests UTF-8 was probably intended, but that needs to be confirmed by looking at what `s2.a_2.a` holds. I'll reference `kotlin.text.Charsets.UTF_8` directly at each call site. I prefer that to renaming or wrapping the unclear field, because it makes the encoding obvious where the bytes are made.

The 32 MiB (33554432 bytes) cap on data.json is checked against the encoded byte length, so it still applies to the UTF-8 output. Other uses of `s2.a_2.a` across the project still need a look. A test should write text containing non-ASCII characters into a backup and a CSV export. It should then check that the bytes decode as UTF-8, and that the CSV still starts with the BOM bytes.